The local database has no place to keep vibration count records. Other per-feature counts, such as the Muslim count, each have their own table, session access and lifecycle handling. Vibration counts need the same treatment so the app can save and query them alongside the other health and device data, and create or drop them with the rest of the schema.

Today the DaoMaster's table creation and removal steps cover a fixed set of DAOs: DataHeartHrvDao, DataHeartRateDao, DataMuslimCountDao, DataPressureDao and others. Its constructor registers each of these classes through registerDaoClass. A new vibration count entity and its DAO are being added elsewhere. If DaoMaster doesn't know about that DAO, its table is never created on a fresh install. The DAO config also never lands in the config map, so DaoSession's lookup of it through daoConfigMap would come back null and fail when cloned. So I'm wiring DataVibrationCountDao into createAllTables, dropAllTables and the registration list, next to DataMuslimCountDao, following the existing pattern. That keeps it in line with how the schema is already put together.

DaoSession needs the matching config, identity scope, DAO instance, registerDao entry, clear call and getter. Existing installs probably need a look at how upgrades are handled. If onUpgrade just drops and recreates everything, user data is lost. Otherwise the new table has to be created on upgrade, and the schema version likely needs a bump. A test should open a fresh database, insert and read a vibration count record, and confirm that dropping and recreating all tables covers the new table.